In the work content screen, the annex (attachment) view and the image/video view both report loading state into a single flag. If one finishes while the other is still uploading or loading, the flag is cleared anyway. The screen then believes nothing is in progress, so a back press can leave mid-upload without the cancel confirmation. The screen should count as loading while either view is still busy, and only become idle once both have finished or the user has cancelled.

Today one OnContentStateListener is given to both mAnnexView and mImgVideoView. Its onLoading sets isloading to true and its onNormal sets it to false. The comment on the field says the same thing: the next onNormal from either view clears the flag. So if the annex view goes quiet while images are still uploading, isloading becomes false. Anything that reads it, probably canGoback and the back confirmation dialog, then acts as if no work is pending.

I'll track each source on its own. I'll add an annexLoading and an imgVideoLoading boolean and give the image/video view its own listener. Each listener sets its own flag, and on onNormal it recomputes isloading from the other view's flag. Keeping isloading as a derived field means code that already reads it stays unchanged. The other option was a counter of loading sources, but that goes wrong if a view sends onLoading twice in a row, which two booleans handle without trouble. The field comment also needs rewriting to match.

One edge case: the dialog's positive button calls mAnnexView.cancelTask() and then forces isloading to false. It must now clear annexLoading as well, or a later onNormal from the image view would bring back a stale true. That path still resets isloading regardless of the image/video state, and I'm leaving it as it is. A test should check that with the annex view idle and images loading, the screen still counts as loading. It should also check that it only becomes idle after both views have reported normal.